The decode and merge helpers for ModuleMetadataProto and its nested messages are private to their file. So are those for the ProgramProgress request and response protos, including V2 and V3. Tests elsewhere in the module cannot call them directly. Their doc comments describe specific behaviour: plus wins for scalars unless null, lists concatenate, unknown fields combine, and a non-nullable course pack comes from plus even at value 0. None of that can be checked in isolation. These helpers should be callable from within the module while staying out of the public API.

Today every decodeWithImpl and protoMergeImpl in this file is a private top-level extension function. The decode helpers hang off each message's Companion, and the merge helpers hang off the message itself. Private at top level means file scope, so only code in this same file can reach them. The same holds for the ProgramProgress, V2 and V3 helpers in their own files. Whatever wires them into decoding and the plus operator probably lives beside them. That wiring probably still works, but nothing else in the module, tests included, can call them.

The merge rules are subtle enough to deserve direct tests, and the comments spell them out. For nested messages this side's value is merged recursively when present, otherwise plus's is taken. For nullable scalars plus wins unless it is null. Repeated fields such as recommendedNextModuleIds are concatenated with this first, keeping duplicates. Unknown fields are concatenated, this first. There are odd cases too. CoursePackRecommendationProto's coursePack is non-nullable, so an absent field decodes to enum value 0 and merge takes it from plus. ModuleCategory calls copy on this rather than on it. The V2 and V3 requests take their programId from plus even when it is empty. Reaching all of these only through full encode and decode round trips is awkward. It is especially hard to build a plus of another message type or a null plus that way.

I could make the helpers public, but that adds them to the library's API surface. Every extension on a Companion would show up for consumers, which I do not want. Another route is to test only through the public plus operator and decoding entry points. That would keep them private but make tests indirect and harder to aim at a single nested message. Internal is the middle ground: visible across the module, including its tests, and invisible outside it. It is only a visibility change, so the function bodies and the merge semantics stay exactly as they are.

Widening the scope has one risk. Dozens of functions share the names decodeWithImpl and protoMergeImpl, and they now share a module-wide namespace. They are all extensions on distinct receiver types, so overload resolution should keep them apart. Still, I want to confirm that no other file in the module declares one on the same receiver. On the JS target, top-level names across files probably also need a look for clashes, since the public orDefault functions already carry JsName annotations to avoid exactly that.

The same change applies across the sibling files: ProgramProgressRequestProto and ProgramProgressResponseProto and their user status, module and graduation types, plus the V2 and V3 request and response helpers. Leaving some private would make the testing story inconsistent. No callers need updating, because widening visibility breaks nothing.

Tests should pin several behaviours. A null plus and a plus of another message type both return this unchanged. A null scalar in plus keeps this side's value, and a non-null one replaces it. Lists concatenate in order with duplicates kept. Unknown fields combine with this first. Nested messages merge recursively, and plus's value is taken when this side's is null. coursePack follows plus even at 0, and ModuleCategory combines only unknown fields. For decoding, a field number the decoder does not match should come back in unknownFields and survive re-encoding.